On the parking-free screen, saving the long-pressed image can quietly do nothing. The comment next to the save action only says it "works once" the image has loaded, without saying what happens otherwise. It should state plainly that in that case nothing is saved.

In the positive-button handler of the save dialog, the code checks two things: that the ImageView's drawable is a BitmapDrawable and that its bitmap is non-null. Only then does it call ImageDetailActivity.saveImageToGallery. The comment above this check says the save "only works once the image has loaded as a BitmapDrawable". That is incomplete. It leaves out the non-null bitmap condition, and it does not say that when either check fails, the user taps "是" and nothing is saved. Anyone reading that later could take the silent no-op for a bug, or miss why the null check is there.

I am rewording the comment so it names both conditions and says directly that otherwise nothing is saved. It still points to the Glide options above, which probably ensure a BitmapDrawable. The logic stays the same, so no behaviour changes here. Other files in this change may need their own look. A test could confirm that a non-bitmap or bitmap-less drawable leads to no save call.